On the "my luck" screen, the three tabs (all grabs, in progress, finished) do not behave reliably once the user starts pulling. A tab that opened empty should fill in when entries appear and the user pulls up. A pull-down that returns nothing should clear the list and show the empty view again. A pull that fails on the network should still end, so the header does not keep spinning. Separately, when a row is recycled from a different kind of entry, it must show its own fields, such as a drawn entry's code and name. Tests should pin all of this down.

The existing MyLuckTest checks the happy path: rows per tab, a grabbed row's code, a drawn item opening GrabLuckCommodityNowActivity with its id. It says nothing about what MyGrabLuckActivity does when a tab starts empty, when a refresh returns fewer rows, or when the request behind the lists, Person/getluckuserlistdata, fails. It also never reuses a row view, and that is where adapters that toggle visibility per status usually go wrong. A convertView from one status keeps the GONE fields it had, unless every branch sets them again.

I suspect three weak spots in the activity, though each still needs a look in the code. First, the empty view may only be set on first load, so later data never hides it or a later empty reply never shows it. Second, the footer or header may never be reset on a failed call, because the error path skips onRefreshComplete. Third, getView may only set the visibility of code and name in the drawn branch. Whatever fix goes into the activity and adapter, I want tests that fail for each of these and do not depend on how the fix is done.

For the tabs I start with the luckentries table cleared, open the activity, and wait until mainempty_all, mainempty_now and mainempty_finish are all VISIBLE. Then I put the saved entries back and pull up on listview_grab, listview_now and listview_finish in turn. The expected counts are 2, 1 and 1, and each tab's empty view should go GONE with no footer left showing. Next I clear the table and pull down on each list. I wait for the header to go away, then expect zero rows in getRefreshableView and the empty view VISIBLE again. Last, I mark the endpoint as failing, pull down each list, settle, and assert the header is not shown. Checking every tab in a loop matters, because the three lists probably have separate listeners and each could forget the reset by itself.

For recycling I load the all-grabs list with its two rows. I ask the adapter for position 0, the drawn entry, passing the view of row 1 as convertView. The result must carry the fixture's draw code in R.id.code, and both code and name must be VISIBLE. Using the adapter directly is more reliable than scrolling in Robolectric and names the exact case.

The fixtures need pullUp and pullDown helpers, failing, settle, and the header and footer checks on PullToRefreshListView. The sibling tests for GrabRecordActivity and the feedback and withdrawal screens use the same style, so the helpers probably sit in the shared base classes.